The image-lifecycle hooks on fragments and views carry a different name in nearly every class: onPrepareView/onRefresh, restoreResources/releaseResources, pauseImages/resumeImages, releaseImage/clearImage and more. Nobody can tell which hook releases images and which restores them. Converge on one vocabulary across the codebase, restoreImages and releaseImages, and update the call sites in the subscription FAQ fragment to match.

In this FAQ fragment, the two no-op overrides onPrepareView and onRefresh are this class's spelling of the base fragment's image hooks. The other classes use other names for the same pair, and some names swap meaning between classes. For example, CartWarningRow uses releaseImage for the restore side, while PriceWatchItemView uses it for the release side. I'm renaming the base contract to restoreImages and releaseImages, and every implementer has to follow. Here onPrepareView becomes restoreImages and onRefresh becomes releaseImages. Both stay empty, because this text-only FAQ screen holds no images. I am pairing the names by the role each hook plays in the shared contract, not by matching similar-sounding names, since the existing names are too inconsistent to map mechanically.

The span helper is also being reshaped. It moves from an extension, applyClickableSpan on the spannable, to setClickableSpan, which takes the target spannable explicitly. Inside SpannableString.apply I pass this. The link text and the openLink callback stay the same. Because other files change in lockstep, compilation is the main check. A small test should still confirm that the answer's link text is clickable when both link and linkText are present, and that the plain answer is shown otherwise.